The profile edit screen has nothing that shows the member's avatar, and the avatar cannot be tapped. We want it to appear at the standard avatar size with the member's current picture, and a tap should call back so the screen can act on it, for example by changing the picture.

This file holds the profile edit screen and its previews, which build a UserState.Success from a User and ProfileEditTextFields. Nothing here draws the member's avatar yet, so I'm adding a small composable that takes the User and an onClick lambda. It reuses the shared SingleAvatarComponent rather than hand-drawing an image, so it looks like avatars elsewhere. The model comes from ImageModel.simpleAvatarImageModel, with BasicSingleAvatarStyle at the avatarSize already used nearby, and Modifier.clickable carries the tap. I keep the callback generic instead of opening a picker inside the avatar, so the caller decides what a tap does.

The edge case is a member with no picture. avatarUrl can be null, so I pass orEmpty() and rely on the image model to show its placeholder for an empty URL; that behaviour still needs a check. The screen body still has to place the avatar and pass a real handler. A test should confirm that a tap calls onClick exactly once and that a null URL renders without crashing.